Scan initialisation breaks when the server is unreachable, even though usable scan settings are already stored on the device. If the settings request fails, or the server returns a non-numeric data retention value, the listener gets a failure and the stored settings are never tried. The loading/unloading variant also fails when settings fetched from the server already have an id that exists locally. Scanning should keep working offline using the last stored settings, and re-saving the same settings should overwrite the existing rows instead of failing.

Right now the main init path builds one stream: the default SenderCountry comes first, then `Observable.concat(result, dbScanSettings)` takes the first non-null ScanSetting. The server observable `result` runs first, and concat stops at the first error. So a network failure, or any exception raised inside that chain, goes straight to the error handler and on to onFailed, and `dbScanSettings` is never subscribed. The expired-data cleanup with `Integer.parseInt(saveDay)` is part of handling the server response, probably inside `result`, so a non-numeric `ScanDateSaveDay` ends the same way.

The smallest fix is to make the server leg optional. If I wrap `result` with `onErrorResumeNext(Observable.<ScanSetting>empty())`, an error from it turns into completion, and concat goes on to `dbScanSettings`. I prefer this to catching errors further down or adding a retry, because it keeps the "server first, stored copy as fallback" order that the `first(...)` predicate already expects. It also covers the parseInt case without a separate try/catch, as long as that code really sits in `result`. I still need to confirm that. The comments near parseInt and above the concat need rewording so they say the stored settings are used after a failure. One edge case remains: if the server fails and nothing is stored, `first` gets no matching item. That probably still reaches onFailed, which is the right outcome for a device with no stored settings.

In the `initLoadingAndUnloading` variant, server results are saved with `rx().insert(scanSetting)` and `insertInTx(scanSetting.getScanLines())`. Plain insert fails on an existing primary key, so re-saving settings with a known id breaks the zip and the whole chain. Switching both to `insertOrReplace` and `insertOrReplaceInTx` makes the write idempotent. The method's javadoc currently says an existing id causes an error, so it has to say the row is overwritten.

Tests should check several cases. A failing server call with a stored ScanSetting should deliver the stored one to the listener. A failing server call with an empty database should still report failure. A non-numeric save-day value should fall back to stored settings. Saving the same ScanSetting and ScanLines twice in the variant should succeed and leave one row per id.